Logging calls across the codebase pass severity as bare integers (1, 4, 5), so a reader can't tell what level a message is logged at without looking up the logger. The calls should use the logger's named severity levels instead. Behaviour stays the same and the intent becomes readable.

In FusionValidator, the early-return message about ApplSessionID or LWSSESSIONCONTEXT being null is logged at level 1. The exception in the empty try block is logged at 4, and the Throwable caught when putting into the table is logged at 5. These magic numbers repeat in DataModelParser, CredentialStoreUtil, WSUtil and probably more files. I'm mapping 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. That mapping only holds if those constants really carry those values, so I'll check the Logger class before replacing anything.

This is a pure readability change. I'm not re-judging whether each message sits at the right severity, because that would change runtime output and mix two concerns. The same substitution has to be made in every caller, including the Logger overloads that take an object, a message and a level.

There's little to test beyond the build. A test could pin that each constant equals its old literal, so the logging output stays identical.